Callers of the error layout's setErrorType pass bare numbers (1, 2, 3, 4), with comments explaining what each means. This is hard to read and easy to get wrong. Every call site should name the state it wants: network error, loading, no data, or hidden.

Today SummaryFragment calls mErrorLayout.setErrorType with 2 before the equipment request, 4 once the goods are bound to the adapter, and 1 on failure. Comments like "2: show loading" carry the only explanation. The drawers, WebViewActivity, UserProfileActivity and PostNewThreadActivityV2 do the same, and some also use 3 for an empty list. The meaning lives in the caller's comments rather than in the call, so a typo or a future renumbering would pass unnoticed.

I'll refer to named constants on AHErrorLayout instead: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I'll keep the int parameter rather than switch to an enum, so the method signature and other callers probably stay untouched. The constants have to hold exactly 1 through 4, so behaviour is unchanged; that still needs a check inside AHErrorLayout. The remaining files need the same treatment, and a compile plus a quick run through the loading, error and empty paths should confirm each layout still shows the same state.